The robot chat test reads the chat page as soon as one settle finishes after the question is sent. The answer is now built off the main thread, so the page's last item may not be the robot's reply yet. The tests need to wait for the answer or the purchase dialog before asserting, so they stop being flaky.

The helper that asks the robot a question sets the text in search_view, taps btn_commit and calls AppDriver.settle() once. It then returns the RobotChatListFragment at the pager's current item. That used to be enough because the answer was added to the adapter on the main thread. Now the answer is built off the main thread, so one settle can return before the ChatRobotInfo row lands. Callers then see the user's question as the last item.

I'll keep the settle-and-poll style the other tests use for their off-thread loads rather than adding a new idle hook to AppDriver. After the first settle I loop up to 20 more settles. The loop stops once the last item of page.getAdapter().getData() is a ChatRobotInfo, or once a "DialogPurchase" fragment appears. That dialog is the other outcome some tests expect, and it never produces a robot row, so without that check those tests would spin all 20 settles. The loop has no assert of its own. A timeout falls through and the caller's assertions report it. The loop also reads the last element of the data list, so it relies on the list being non-empty once the question is submitted, probably because the question row is there. Callers then check that the page ends with the robot's answer or that the purchase dialog is shown.